Several request and response field names in the HTTP constants class carry typos. Some end in a trailing tab character ("authorwareId", "lock", "userId"), and the course-detail user ID key is spelled "serId" instead of "userId". Because of this, the server does not recognize parameters sent for course detail, favorites, deletion and listen-start, and lookups on the authorware ID and channel lock fields in responses find nothing. As a result, these features quietly fail or return empty data. Every key should match the server's exact field names so the requests and parsing work.

The constants class defines the JSON and form keys used to build requests and read responses. Most of them are plain strings, but a few have a literal tab at the end. These are RES_AUTHORWARE_AUTHORWAREID, RES_CHANNEL_USER_LOCK, REQ_ANTHORWARE_COLLECT_USERID, REQ_AUTHORWARE_DELETE_USERID and REQ_AUTHORWARE_LISTEN_AUTHORWAREID. A key with a trailing tab is a different key. The server probably ignores the parameter, or reports it as missing, and a lookup like optString or getString on a parsed object returns a default or throws. REQ_AUTHORWARE_DETAIL_USERID has a different problem: its value is "serId", which has lost the leading "u". Nearby constants such as RES_USERID already use "userId", so the correct spelling is clear.

The tabs were probably pasted in from an API document or a table. I can't tell that for sure from the code, but the fix is the same either way. Each value should be exactly the field name, with nothing before or after it. The comments next to the constants (collect user ID, delete user ID, listen-start work ID, detail user ID) confirm what each key is supposed to mean.

I could trim the keys where they are used, or normalize them in the HTTP helper. That would only hide the bad data and would affect every caller. Correcting the string values is smaller and keeps the names of the constants the same, so no call sites need to change. I'll leave the "arthorwareId" and REQ_ANTHORWARE_* spellings as they are. Those may be what the server really expects, and I can't confirm otherwise without the API contract, so changing them here could break requests that currently work.

Edge cases: some code may have worked around the bug. For example, it might build keys by hand or read "lock\t" directly, so a search for other literal uses of these field names is still needed. I'll also search the rest of the file for any other remaining tab characters or odd spellings, since the same paste problem may have hit more constants than the ones I know about. If any local cache or database stores data under the tabbed keys, that needs checking too, although these look like network-only keys.

A test should check that none of the key constants contain whitespace, with an assertion that each one equals its own trimmed value. It should also assert the exact values for the six corrected constants, in particular that REQ_AUTHORWARE_DETAIL_USERID is "userId". A parsing test should feed a sample authorware response and a channel-user response that contain "authorwareId" and "lock", and confirm that both values come through.